NotificationView misbehaves in two ways. First, it registers its update receiver every time it is initialized, but it only unregisters in onDetachedFromWindow. If the view is created without being attached, or is initialized more than once, registrations leak or get out of balance. Second, once the notification count drops to zero, the list keeps its previous height and leaves an empty gap. Registration should track the view's attach/detach lifecycle, and an empty list should collapse to no height.

Right now the init path builds an IntentFilter for "update_notification_listeners" and registers updateReceiver on the context. The only matching unregistration is in onDetachedFromWindow. Registration happens on construction and unregistration on detach, so the two are not symmetric. A view that is inflated but never attached keeps a live receiver. A view that is attached and detached repeatedly registers once and then tries to unregister on every detach. I'll move the registration into an onAttachedToWindow override so it pairs with onDetachedFromWindow. I'm not keeping it in init behind a flag, because attach/detach is the lifecycle the cleanup already uses. updateReceiver is still created in init, so it exists before the first attach. Init keeps only a comment saying where registration now happens.

The height logic in the receiver path sets params.height for counts of 1, 2, and higher. Four or more is capped at 70*3+40 dp. A count of 0 or less matches no branch, so the old height stays and an empty list still takes up space. I'll add an else branch that sets the height to 0. setLayoutParams is still called, so the collapse is actually applied. The comment needs updating to say the list collapses to no height.

A test should check two things. Attaching and then detaching the view should register and unregister exactly once. Constructing the view without attaching it should register nothing. For layout, after the count goes from some positive value to 0, listView's height should be 0, while counts of 1 and of 4 or more should still get their existing dp heights.